Submitting the people authentication info from the complete-information screen only closes the progress dialog. Whatever the submission returns is thrown away, so the user gets no feedback on success or failure and the screen never moves on. The submit result needs to be acted on.

Right now the submit click handler in TonlyCompleteInformationActivityOnCreate12 checks the inputs, shows the "提交中，请等待" progress and calls presenter.submitPeopleAuthInfo with a SubmitPeopleAuthInfoReq built from the activity's fields. The trailing lambda ignores both result arguments and only calls finishProgress. That is why a successful or failed submit looks the same to the user. Both results have to be read.

This handler is already a separate class that holds the activity, so I'm giving the callback its own class too: TonlyCompleteInformationActivityOnCreate12Lambda, which takes the activity. It closes the progress dialog and handles the result. I prefer this to a bigger inline lambda because the result handling is more than a line or two. The activity is also being filled out with real fields and presenters, so the callback can reach what it needs through the activity. The progress dialog must still close on every path, including failure. A test should check two things: the dialog is dismissed in both the success and failure cases, and a successful response is actually acted on, not dropped.